Two back and menu problems need fixing. When a page such as bookmarks, files or options is shown over a window's history, Back skips the page the history is on and goes one entry further back. When nothing is behind that page, Back exits instead. Back should bring the history's current page back first. Also, the left soft key on the transfers view closes it instead of opening its own menu.

Right now `canGoBack` is true only if the top window has flag 2 or `historyPos > 0`. The back path otherwise calls `moveInHistory(top, -1)`, and if that fails it exits. Bookmarks, files and options are put into `w.page` without becoming history entries. So the entry at `historyPos` still holds the page the user came from, in slot 8. Stepping -1 from there loses that page. I want the back step to depend on what is shown. If the current entry holds a `Page` in slot 8 that is not `w.page`, the step is 0, which redisplays the history's own page. Otherwise it stays -1. `canGoBack` should then ask whether `entryAt` finds an entry at `historyPos` plus that step, not compare `historyPos` with zero. That way Back is offered on a bookmark page even at position 0. I still need to check that `moveInHistory` handles a step of 0 by showing the entry again. I also need to check that `entryAt` returns null when the position is out of range.

For the -6 key, the branch that hides flag-2 windows also catches the transfers view (kind 17456), because it carries flag 2. I'll exclude that kind there so it falls through to the menu mapping, which already maps 17456 to menu 41226. The tests should cover two things. Opening bookmarks and then going back shows the previous page's text. The left soft key on transfers opens 41226 over it.